The shared callback class used by the events schedule screen and several other activities and fragments has an opaque name, o1_2, that says nothing about its purpose. It should carry a descriptive name so readers can follow how the match list is wired to its adapter.

Right now EventsScheduleActivity builds the game list callback as new o1_2(13, games) and observes getMatchList() through its invoke method. o1_2 is a Kotlin class whose behaviour depends on a kind integer and a captured object. Its doc comment calls it a shared callback whose behaviour is chosen by kind, but the class name hides all of that. The sibling Function0 class p1_2 has the same problem. I'm giving the class the name MergedCallback, which matches its role and fits with MergedClickListener, a name already used elsewhere. I'm only renaming it. I'm not splitting it into one class per kind, because that would touch every dispatch case and carry real risk.

The constructor signature and every kind number, including 13 here, stay exactly as they are. Each import and construction site has to move to the new name. That includes the base activities, PhoneRankingActivity, LivePlayerController, MatchDetailFragment, the payment composables and the Function0 class. A clean build with no remaining references to o1_2 is the main check. A test that observes a match list update and sees the games adapter fill would pin down that behaviour is unchanged.